DiscountFieldComposable refers to the Compose composer, the flag helper, Function2 and Unit only through unclear short names like G.p_2, G.d_2 and h3.Function2. Readers cannot easily tell what this restart lambda does. It should use the real Compose and Kotlin types, in line with the other bag composables.

Right now DiscountFieldComposable implements h3.Function2 and imports V2.Unit. Its invoke casts the composer argument to G.p_2. It then calls UiHelpers.SectionHeader with $eyebrow, $title and $value, the composer, G.d_2.U($$changed | 1) and $$default, and returns Unit.INSTANCE. The short names hide what is going on. G.p_2 is used as the Composer, and G.d_2.U is the wrapper that updates the change flags. The sibling classes in app.bag (SummaryComposable, BagScreenComposable, LabelComposable, CourierOptionComposable) are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. This file should match them.

I only swap names. Behaviour stays as it is: $$changed still gets bit 0 forced on, $$default is passed on untouched, and the return value is still Unit.INSTANCE. The existing comment about that stays. I do not refactor anything further.

Two things still need a look. First, whether UiHelpers.SectionHeader's signature accepts a Composer. Second, whether other users of the h3 and V2 names still compile.

A test should invoke the lambda with a composer and a $$changed of 0. It should check that SectionHeader receives the flags with bit 0 set and $$default unchanged.